The analytics value container can only be built empty and filled one entry at a time. Tracking for the consent ("approvals and choices") flow needs to build it from a ready map and merge several value sets. It also needs shared names for marking a flow or service start, a completion and a success, so that every screen reports them the same way.

Today `AdobeData` is a `LinkedHashMap<AdobeKey, AdobeValue>` with only an implicit no-argument constructor. Its one helper is `toStringMap`. Callers such as `AdobeStep.toData` build it with `apply { put(...) }`. The new consent data object wants to pass a `linkedMapOf` of name and accept values straight in. I'm adding an explicit empty primary constructor and a secondary one that delegates to it and calls `putAll`. Because the target is a `LinkedHashMap`, insertion order from a `linkedMapOf` carries through, and `toStringMap` still writes keys in that order. I'm keeping it a subclass rather than wrapping a map, so existing `put`/`putAll` callers keep working.

The marker helpers go here so the flow and step code share one spelling. The complete and success markers return plain strings, while the start markers return `AdobeKey`s. This is probably because the first two name events and the others are page keys; the call sites still need a check that this split matches. `appendAll` merges a list of value sets in order, so a later set's value wins on a repeated key. Tests should pin down constructor order and contents, `toStringMap` output, and the last-wins behaviour of `appendAll`.